Several tests, including MeAndTransTest and CardCertificationTest, answer the system's permission prompt by copying the same block that builds the result intent with the permission names and grant results. This duplication is hard to read and easy to get wrong. I want one shared way to answer a permission prompt with a chosen grant or denial.

Right now MeAndTransTest, after tapping "拨打电话", takes the next started activity as the prompt. It checks that the last requested permission is call[0]. It then calls receiveResult on the shadow with RESULT_OK and an intent carrying REQUEST_PERMISSIONS_NAMES set to call and REQUEST_PERMISSIONS_RESULTS set to the single grant value. CardCertificationTest.refuse builds the same intent, except that it reads the names from getLastRequestedPermission().requestedPermissions. I'm adding a static helper to AppTestBase that takes the activity, the prompt intent and a grant code, and reads the names from the last requested permission. The caller then can't pass names that differ from what was actually asked.

One edge case: the results array always has a single entry. That fits both callers, since MeAndTransTest asserts on requestedPermissions[0] and refuse sends one denial. A prompt that asks for several permissions at once would need more than this, so I'm keeping the helper scoped to a single answer. In MeAndTransTest, the name the result carries now comes from the request rather than from call. The assertion just before it already ties requestedPermissions[0] to call[0], so the existing assertions should keep holding for both the grant and the denial path. Other tests that hand-build this intent probably should switch to the helper too.